The custom title text view breaks in several ordinary layouts. It crashes when its text size is written as a literal dimension instead of a resource reference. It can crash on its first measure pass, and it hides nothing when the given height fits no line at all. Inside scrolling or wrap-content parents it ends up with no lines. Its text also renders larger than requested. It should size and show itself sensibly in all these cases.

Right now the constructor reads the android textSize attribute as a resource id with a fallback of 18. When the attribute is a literal like 16sp, or is missing, 18 goes to getDimensionPixelSize, and 18 is not a real resource id, so that lookup fails. I'll change the fallback to 0 and, in that case, use getTextSize(), which already holds the value TextView parsed. In onMeasure, maxLine is heightSize / lineHeight. If lineHeight has not been set before the first measure, which is probably what happens, that divides by zero. So I'll fill it from getLineHeight() when it is still 0. The `maxLine < 0` guard can never trigger, because the quotient of two non-negative ints is never negative. It should be `< 1`, so a view too short for a single line goes INVISIBLE.

An UNSPECIFIED height spec, such as inside a ScrollView, usually carries a size of 0, which would give zero lines. There I'll assume two lines, a small fixed default, instead of trusting the size. The bigger rendering bug is `setTextSize(textSize)`. That overload treats the value as sp, but textSize is already in pixels, so the font gets scaled a second time. Passing COMPLEX_UNIT_PX keeps it exact. Tests should cover these cases: a literal textSize, a view with no textSize, a first measure, an UNSPECIFIED height, a height shorter than one line, and a final height of maxLine times the line height at the unchanged pixel size.